When I pick a preferred location in the edit-location screen and save, the name sent to the server ends in a stray space, so it no longer matches the location's real name. The saved name should be exactly the picked location's name.

Today MultiSelectionDialog, when it collects the selected beans, sets each bean's dataString to its dataString plus a space plus its addedString. It then marks the bean selected and hands that same bean back. For a location with no added text, this leaves a trailing space, and that is what ends up in prefLocationName. Because the list's own bean is changed in place, opening the dialog again would probably append once more. So I return a new DialogDataDTO instead. It carries the id, addedString, other flag and selectable flag, and adds the space and added text only when addedString is not empty. Simply trimming would hide the symptom but would still corrupt the list's bean across showings.

The test opens EditLocationActivity from the profile and picks the first preferred location. It finishes the dialog, saves, and asserts that the first entry of prefLocationName in the server profile equals the picked name exactly.